The device-selection presenters live in workflow-specific packages: the classic one under the classic workflow and a separate Chromecast-specific one. The classic presenter is moving to a shared selection package, and the Chromecast workflow now uses a device-selection presenter from the device card package. The resolver in this file still points at the old classes. It should map each workflow type to the presenter it now uses, so that resolving selection state keeps working after the move.

WorkflowClassResolver picks the presenter class for the selection state from LayoutsConfig.WorkflowType. Today it returns tv.belsario.ui.workflow.classic.selection.DeviceSelectionPresenter for the classic branch and ChromecastDeviceSelectionPresenter for CHROMECAST. Once the presenters are relocated, those imports stop pointing at what the app uses, so the resolver has to follow. I'll switch the import to tv.belsario.ui.selection.DeviceSelectionPresenter and drop the Chromecast import.

The Chromecast replacement in the device card package has the same simple name, DeviceSelectionPresenter, so both cannot be imported in one file. I'll keep the shared selection one imported and write the device card one fully qualified in the CHROMECAST branch. Importing the device card one and qualifying the selection one would also compile. The branch conditions stay as they are; only the class objects change.

Other references to the old classes probably need updating too, and that still needs a look. A test should check that each workflow type resolves to the expected fully qualified class. This matters most because the two classes share a simple name and are easy to swap by mistake.